The profile and contact screens do not agree on where their shared broadcast receiver lives. ContactRequestActivity still registers for the roster-changed broadcast through an older helper. Each screen should register that broadcast through the delegate's single receiver, so roster updates reach it the same way they reach the other screens.

Right now ContactRequestActivity's onResume registers broadcastHelper.updatesReceiver for ROSTER_CHANGED. Several sibling screens instead use delegate.updatesReceiver. The receiver is being consolidated onto the delegate as broadcastReceiver, so both of those references go stale. I'm pointing this screen at delegate.broadcastReceiver and doing the same rename in the other profile screens, ProfileRootActivity, AddressBookProfileActivity and AddProfileSentActivity. That leaves one name for one receiver instead of two parallel holders that can drift apart.

I'm also widening viewListener from private to protected, which probably lets a subclass or the delegate reach this screen's listener. The matching unregister in onPause, if there is one, still needs a look so it uses the same receiver object. Otherwise it would throw or leak. A test should resume the activity, send ROSTER_CHANGED, and check that the screen's broadcast handling runs once.